The billing result type is referred to everywhere by the single-letter name `n`. That makes listener signatures, casts and error wrappers hard to read and search. It should be called by a descriptive name throughout, with no change in behaviour.

In this class, `t(n notification, String TAG)` takes a billing result, wraps it with the tag in a `p_2`, and completes the `ResultDeferred` held in `target`. The meaning of the `n` type is unclear from its name, and the same type shows up in many places: ServiceHelper's `b`, MiscTaskHelper's `d`, MultiAdapter's `k`, the Kotlin coroutines that cast `launchBillingFlow` and `queryProductDetails` results, PurchaseError, and BillingFlowError. I'm giving it the name `BillingResult` and updating every import, cast, generic argument such as `CompletableDeferred<n>`, and override together. A partial rename breaks compilation, because the overrides have to match the listener interfaces.

One catch: the constructor's int parameter is also named `n`, so a name-based replace renames it to `BillingResult` as well. That still compiles, because the switch only compares the int. But it reads as if it were the type, so it probably deserves a clearer name. Nothing at runtime should change. A test should check that `t` still completes the deferred with a `p_2` carrying the same result and tag, and that the constructor still branches on codes such as 23.